The SDK object forwards every Activity lifecycle call (create, start, resume, pause, stop, restart, destroy, new intent, saved state, configuration change, activity result, permission result) to an activity callback. Each of the twelve forwarding methods carries its own null check on that callback, so the same guard is repeated over and over and any new forwarding method could easily forget it. The wanted outcome is for lifecycle calls to be a safe no-op when no real callback has been set, with the forwarding methods reduced to plain one-line delegation.

Right now the activityCallback field of ZTSDK starts out null. Every lifecycle method, from onCreate through onRequestPermissionsResult, tests it for null and only then delegates. The behaviour is correct, but the twelve copies of the same guard are noise. The real rule they encode, "with no callback, a lifecycle call does nothing", is spread across the whole class instead of being stated once.

I want to state it once by giving the field a do-nothing default. I will initialise it to a ZTActivityCallbackAdapter, which I expect to implement every ZTActivityCallback method as an empty body. Each forwarding method then becomes a direct call. I need to confirm that the adapter really covers all twelve methods with empty bodies. I also need to confirm it is a concrete class I can instantiate. The other route the code suggests is keeping the null checks and adding a shared helper, but that still leaves each method having to remember it. A null-object default removes the question entirely.

Everything else has to stay non-null. I still need to look at wherever activityCallback gets assigned, probably where the user or pay plugin registers itself. If anything there can pass null, a later lifecycle call would now throw where it used to be skipped. Such an assignment should either be guarded or fall back to the adapter.

A test should call every lifecycle method on a fresh instance before any callback is set, including onActivityResult with a null Intent, and check that nothing throws. A second test should register a recording callback and check that each call, with its arguments, reaches it exactly once.

Separately, some of the HTTP code is being consolidated so that form bodies are built by a shared BaseService helper. That does not touch this class.